The feedback form says "Request Sent Successfully." the moment the user taps send, before the mail has actually gone out. If sending then fails, the user also gets the retry dialog, so the two messages contradict each other, and a lost message can look delivered. The success message should appear only once the mail really has been sent, and only the failure message should appear when it fails. Neither message should try to appear after the user has left the form. The mail account password should also stop being written into the app and be supplied as a setting.

At the moment the feedback submit handler builds a BackgroundMail and calls send(). That call returns at once and does the work in the background. Straight after send() returns, the handler shows the "Request Sent Successfully." Confirm dialog, whose OK replaces the fragment with a fresh SearchFragment to reset the form. The onSuccess callback is empty. onFail shows the retry dialog. So success is announced before the result is known, and a failure ends up with both dialogs.

The fix is to move the success dialog, together with its reset-on-OK behaviour, into onSuccess, so it shows only once delivery is reported. A possible alternative is to block until send finishes, but that would hold the UI thread. The callbacks exist for this purpose. Because the callbacks arrive later, the user may have navigated away. getActivity() would then be null and building the dialog would crash. So both onSuccess and onFail first check isAdded() and return early if the fragment is detached.

The password "YOUR_MAIL_PASSWORD" is embedded in the builder call. I'll read it from the mail.password system property instead. The participation form in ProfileFragment needs the same callback and password treatment. The tests have to set mail.password beside the SMTP host and port properties, and clear it afterwards. Because the dialog now comes from a background callback, a test has to poll, idling the looper, until a dialog with the expected text appears rather than checking right after submit. I want the tests to pin down three things. With a working server, mail arrives and the success dialog shows, and its OK resets the form. With an unreachable server or a wrong password, only the retry dialog appears and never the success one. And leaving the fragment before the callback fires causes no crash.